The simulated "disconnect" event never occurs. When the app schedules one for a friend, the alarm is always skipped, so users never see a partner drop off. That looks unrealistic next to the typing and chat alarms, which do fire. The intent is for a disconnect to be scheduled about half the time.

The alarm code also reaches the application through an accessor that the rest of the app is moving away from. Other places already use the app-wide instance instead of the older nullable accessors. The alarm code should match so the old accessor can be retired.

In `scheduleDisconnectAlarm` a fresh `Random` is created and the function returns early when `random.nextInt(1) == 0`. `nextInt(1)` can only return 0, so the guard always fires. Nothing after it ever runs: the disconnect intent is never built, no `PendingIntent` is made, and `scheduleAlarm` is never called with `computeLongDelayTime()`. The code clearly meant this as a coin flip, so the bound has to be 2. With `nextInt(2)` the result is 0 or 1, so roughly half the calls return early and the other half schedule the disconnect. I'm not adding a named probability or an injectable random source here. The point is to make the existing early return behave as a coin flip rather than rework how randomness is supplied.

The rest of this object reaches the application through `BaseApplication.context`. It uses it to build every `Intent`, for every `PendingIntent.getBroadcast` call, and for `getSystemService(Context.ALARM_SERVICE)` in `scheduleAlarm`. Elsewhere the app is switching to a single `instance` accessor. `PushEventHandler` and `BadAlarmBroadcastReceiver` drop `RCApplication.instance2!!` for `RCApplication.instance`, and the screen-state lookup becomes `getScreenState()`. To stay consistent, every use of `BaseApplication.context` in this object becomes `BaseApplication.instance`. That covers the typing intent and pending intent, the disconnect intent and pending intent, `getBadChatPendingIntent`, `getBadChatIntent`, `getBadTypingIntent`, and the alarm manager lookup. I'm doing all of them, not just some, so that nothing here still depends on the old accessor if it is removed. Whether `context` is being removed from `BaseApplication` outright still needs a look, along with any other callers of it. The application object is a `Context`, so it works for intents, pending intents and system services just as before.

One thing matters more now that disconnects actually get scheduled. The typing, chat and disconnect intents all target `BadAlarmBroadcastReceiver` with the same action. Their pending intents all use `friendId.hashCode()` as the request code, or 0 when `friendId` is null in the chat path, with `FLAG_UPDATE_CURRENT`. Android matches pending intents while ignoring extras. So a disconnect alarm for a friend probably replaces any pending typing or chat alarm for that same friend, and vice versa. That behavior was always in the code but was hidden while disconnects never fired. It deserves a follow-up look, separate from this fix.

The rest of `scheduleAlarm` stays as it is, including its branch on `Build.VERSION.SDK_INT >= 23` that calls `setExactAndAllowWhileIdle` with `RTC_WAKEUP`. The `alarmManager != null` check after a non-null cast is redundant but harmless, and I'm leaving it.

A test should pin down that `scheduleDisconnectAlarm` can schedule an alarm at all. For example, with a shadowed `AlarmManager`, calling it repeatedly for a friend should produce at least one scheduled broadcast carrying `PushKeys.disconnect` and the given friend id, name and token. It should also skip scheduling on some calls. Because the `Random` is created inline, the test has to be statistical over many calls unless the source is later made injectable. A second check should confirm the typing and chat paths still produce broadcasts with the right type extra and request code after the accessor switch.